When an intercom serial is typed into the first step of the add-device wizard, rather than scanned, its panel does not reliably get the "installation_progress" state 0 message: the message goes to whatever serial the device object held before the typed one is stored. When the server then refuses the device, for example as already registered, the panel should also learn that the installation failed (state 3). The panel must get exactly the progress sequence for its own serial on its own p2p topic, and the tests should pin that sequence down.

In AddNewGateFragment_1 the state 0 message is sent with mDeviceToAdd.getSerialNumber() as its target. A serial typed into the field is only written onto mDeviceToAdd further down, so when the user types a serial the send uses the device's old serial, probably empty. The local sn already holds the serial read from the input, so that is the value to pass. I also update the comment to say why. The callbacks stay empty, so a failed send still does not block the move to step 2.

The tests in AddDeviceTest do not catch this. The two-output test only polls panelLog for the substring "installation_progress", and later for "\"state\":1". After that it checks the topic and state of the first message and the state of the last one. That passes even with extra or duplicate progress messages in between. It also passes if some of the progress messages go to a different topic, since only the first topic is looked at. The server-error test reuses the seeded gate "3G0001001", which is not an intercom, and checks no panel messages at all.

I want one helper, progress(serial), that reads the panel log for a serial and walks every message. It keeps only those of type installation_progress, asserts each one's topic is "d/<serial>/p2p", and returns the states in order as a list string. Comparing against strings like "[0]" or "[0, 1]" pins the exact sequence and count, not just whether a state appears. I keep it as a static helper beside panelLog and wrap JSON failures in an AssertionError. That way it can run inside AppDriver.until, which polls a lambda that cannot throw checked exceptions, like the inline try/catch blocks already do.

In the two-output test I wait for "[0]" right after step 3 appears. Then, after creation, I wait for "[0, 1]" and drop the hand-indexed JSON checks. Waiting on the full sequence covers what they checked and also rules out extras. The step3 local is then unused, so the call to shown can stand alone.

For the refusal case I switch to the seeded intercom "VP0001005", typed. That exercises exactly the typed path that was broken, and the server still answers "Device already registered". The existing asserts stay: the snackbar text, step 4 remaining visible, and mAddGateStatus at 4. The stored row is checked against the seeded name "Lobby door" instead of "Main gate", so nothing local is overwritten. Then I wait for "[0, 3]". The panel should see state 0 from step 1 and state 3 for the failure. Whether the error path already sends state 3 to the right serial still needs a look in the create flow. If it also reads mDeviceToAdd at a point where the serial may be stale, it needs the same care. The docstring and inline comment of that test change to describe the intercom and the 0-then-3 sequence.

There are some edge cases. The polling must tolerate the panel log not existing yet. The helper throwing inside until may abort the wait early rather than retry, so I should check how panelLog behaves before any message arrives. The topic assertion inside the helper is deliberate: a progress message on the wrong topic is a real bug and should fail loudly, not be skipped. In the QR path the serial also ends up in step 1's field ("VP0064003"), and the same exact-sequence check covers it.